Callers in the app need to write the baseline profile through ProfileInstaller. Today they need two things that do not exist yet: a diagnostics callback that ignores every diagnostic and result, and a four-argument entry point that takes a force flag. Without these, that call path has nothing to resolve to, and the profile install is not wired up.

Right now this helper class c00 only holds scroll helpers. Callers elsewhere expect a write entry point that takes a Context, an Executor, a ProfileInstaller.DiagnosticsCallback and a boolean force flag. They also expect a ready-made callback. I am adding a static no-op DiagnosticsCallback, I0, whose onDiagnosticReceived and onResultReceived do nothing. I am also adding q0, which forwards to the three-argument ProfileInstaller.writeProfile(context, executor, callback).

q0 drops the force flag. As far as I can tell, every call passes false, and the three-argument writeProfile covers that case. The flag is still worth checking: a caller that passes true would silently get a non-forced write. It would be better for a test to fail in that case. A test should confirm that q0 reaches writeProfile with the same context, executor and callback it was given. It should also confirm that I0 accepts any code and data without throwing.